Progress and result dialogs in the app's background tasks (login, logout, vehicle save, refuel export, claim location) are opened and closed through an oddly named pair of calls, show2 and dismiss2, on CustomDialog. Callers should use the dialog's ordinary show and dismiss instead, so that the code reads like standard dialog code and can be maintained the same way everywhere.

Right now LoginTask calls progressDialog.show2() in onPreExecute and progressDialog.dismiss2() in onSuccess when isUserLoggedIn is true. The same pattern runs through LogoutTask, VehicleSaveTask, ExportRefuelsTask, CreateRefuelsTask and ClaimLocationFragment. Why the suffixed names exist is unclear. What I want is for every caller to use plain show() and dismiss() on CustomDialog. I'm switching all the call sites together instead of keeping both names alive, because one consistent API is simpler than two that overlap.

One edge case matters. Several call sites chain on the return value, for example progressDialog = new CustomDialog(...).configureWithMessage(...).show(). That only works if show() returns the CustomDialog itself and not void. I still need to check CustomDialog to make sure it does, and that show() and dismiss() do the same work show2 and dismiss2 did. That includes being safe to call on a dialog that is reconfigured and shown again, as in VehicleSaveTask's SUCCESS state. Then I'll search the whole project for any remaining show2 or dismiss2 calls. A test should confirm that a progress dialog is visible after onPreExecute and is gone after a successful login.